The connect screens, ConnectMoreFriends and ConnectWithFriendsNew, each build their search bar and card header wiring by hand. Each copies the same long list of view lookups in its own onCreate, along with a private findViewById helper. Adding a view or changing the header means editing both screens and keeping them in step. I want one shared place that builds the binding for these screens, so each activity only gets the binding and its header and attaches its click listeners.

Right now onCreate in ConnectMoreFriends looks up layoutHeader, ivBack, ivHelp, imageAvatar and tvTitle through a private generic view() helper that calls findViewById with a non-null assertion. It passes them, with a trailing 0, into a CardHeaderBinding. It then passes that header and about a dozen more views (rootLayout, btnAction, etSearch, the icons, tvHint, tvSubtitle, viewOverlay) into the SearchBarBinding constructor. ConnectWithFriendsNew repeats this line for line. The header is later reached through binding.headerBinding anyway, so the activities only keep it as a local for ivBack. I'll add a static factory on SearchBarBinding that takes an Activity and does all of these lookups. That keeps the id-to-argument mapping beside the constructor it feeds. The class is Java, so it has to import the app's R. I'm not using a Kotlin extension or a shared base-activity method, because those would sit apart from the binding.

Each activity then calls SearchBarBinding.bind(this), takes header from binding.headerBinding, and drops the view() helper and the CardHeaderBinding import. One behaviour change: the old helper threw right away on a missing id, while plain findViewById in the factory can return null. That would only fail later, when a listener is set. Both layouts probably define every id, but it is worth checking. A test should start each activity and check that binding.headerBinding.ivBack, tvHint, ivFilter and ivVoice are not null and that their click listeners are attached.